Several constructor and method parameter names across the model classes are misleading or misspelled. Examples are a format argument called "type", "fuction", a label passed as "key", and a Holder<View> called viewContainer in findNavItemParent. The names should say what the arguments really are, so that signatures read correctly and stay readable without extra comments.

In findNavItemParent the third argument is a Holder<View>. The method walks each view's nav items in order and stores the view holding the first match in holder.value, provided the holder isn't null. Calling it viewContainer suggests it is a container of views, or the view that contains something, when it is really an output holder. Renaming it to viewHolder matches the Javadoc's "a non-null holder receives the view". Only the name changes. The null check, the search order and the early return stay as they are.

I'm doing the same kind of cleanup elsewhere: TimeValue and Base64Param get "format" in place of "type", SliderView gets "function" in place of "fuction", and IPAddressParam gets "label" in place of "key". Java parameter names don't change the binary interface, so callers need no edits. Existing tests should pass unchanged. If anything needs checking, it is that the nav search still fills the holder and still tolerates a null one.